The JSON fetcher can hang indefinitely when a server accepts the connection but then stalls while sending the response. It also never releases the HTTP connection after a request. Requests should give up after a bounded wait and always clean up their connection.

Right now the fetch method opens an HttpURLConnection inside a try block, sets the request method to GET and a 5000 ms connect timeout, and reads the body when the response code is 200. No read timeout is set, so once the socket is connected a slow or stalled server can block getResponseCode or the read loop with no limit. The connection is also never disconnected, on success or on an exception. Any exception is only logged, and the method then falls through to return an empty array.

I'll set a read timeout of 5000 ms to match the connect timeout. I'll move the conn variable out of the try so a finally block can call disconnect. The null check matters because buildUrl, new URL or openConnection can throw before conn is assigned. A read timeout surfaces as an exception, which the existing catch already logs, and the method then returns an empty array as before. To test this, use a server that accepts the connection but never responds. The call should return an empty array after roughly the timeout, and disconnect should run on both the success path and the error path.